FontDecoder has needless temporaries. The byte-to-integer loop keeps a separate shifted value, and getWidthFromAFM declares and assigns a width variable only to return a fixed 300. This is part of a wider cleanup of dead and redundant locals. The results and the log output must stay exactly the same.

In the byte accumulation loop, each step computes `shifted = result << 8`, normalises the signed byte with `(tmp + 256) % 256`, and then ORs the two into result. The temporary adds nothing, so I fold it into `result = result << 8 | tmp`. Java's shift binds tighter than `|`, so this is the same computation. getWidthFromAFM declares `w`, sets it to 300.0F and returns it. Nothing in between touches it, so returning the constant directly is the same. I keep both `log.info` calls and their order untouched.

This is purely a readability change, in line with dropping redundant locals elsewhere such as `digs`, `rtv` and the distance code in TextReflow. The method rename in Owner is handled separately. A test should check that the integer decoding of multi-byte values with high-bit bytes, such as 0xFF, gives unchanged results. It should also check that getWidthFromAFM still returns 300.0F for any code.